View lookups in this binding class, and in many other files across the project, refer to view IDs through `R.ViewIds`. The rest of the Android toolchain exposes IDs as `R.id`. These references should use the standard form so the project builds and the bindings and `@BindView` lookups resolve their views again.

In `GrantChooseServicesListItemBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.nameTxt`, then `R.ViewIds.numberTxt`, then `R.ViewIds.typeImg`, and passes each one to `ViewBindings.findChildViewById`. When a lookup returns null, control breaks out and the recorded `id` is used to name the missing view. The same `R.ViewIds` prefix shows up in other bindings, in `findViewById` calls and in ButterKnife `@BindView` annotations. The resource class generated from layouts puts IDs under the nested `id` class, so `R.ViewIds` is probably not something that resolves. I only need to change the qualifier. The control flow, the null checks and the ID reported on a missing view all stay the same.

I could add an alias class, but that would be an odd layer over the generated resources, so I'll rename every occurrence instead. I still have to search the whole tree for any remaining `R.ViewIds` uses. A compile plus inflating each affected layout should confirm that every binding finds its children.